The activities' initView methods are full of redundant casts on findViewById, such as (ImageView), (TextView) and (FrameLayout). The framework's generic findViewById already returns the type of the field being assigned, so the casts add noise, trigger lint "redundant cast" warnings, and must be kept in sync by hand when a view's type changes. The view lookups should read cleanly without them, with no change in behaviour.

In CameraAct.initView every view is fetched with an explicit cast: backButton, snapshotButton, recordIndicator and fullscreenButton as ImageView, titleView and the record, cut, mirror and flip buttons as TextView, glSurfaceView as GLSurfaceView, timer as Chronometer, and videoContainer as FrameLayout. controlBar is already assigned without a cast. findViewById on an Activity is a generic method returning T extends View, and the assignment target fixes T. The casts are therefore redundant. I'll drop them and let inference pick the field's type. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment.

I considered switching to view binding. That would mean build-config changes and rewiring every field, which is far more than this cleanup needs. The same pattern appears in AddDeviceAct, SearchAct, MediaAct, SdCardAct, TimerAct, SettingWifiAct, SettingAct and WelcomeAct, so I'll apply it across all of them for consistency. That includes the View.findViewById call on the CheckBox in MediaAct's item click, which is generic too; the compile SDK probably needs to be API 26 or later for that to compile. Where a cast is used inline rather than assigned to a typed variable, inference has nothing to go on, so any such spots need a look before the cast comes out. There's no new logic to test. A successful compile and a smoke launch of each screen are enough.